The pickup/drop screen for pillion rides no longer builds. The components it talks to now use different names: its view binding, the pricing setup, the analytics logger, the screen's intentions, the map wrapper hookup, the toast and loader helpers, and the location chooser launch. The screen still uses the old ones. It needs to build again and behave exactly as it does now: the same analytics events and values, the same error and "location not found" messages, the same loader dismissal, and the same location chooser flow for pickup and drop.

Right now BookMyRideFragment calls its collaborators by their old names. It imports CheckoutFormBinding from the app.ui.binding package. It passes riceChargesScreenLocaleConfig and errorDriver when it builds the pricing pieces. It logs analytics with pageName and metadata arguments. It builds BookMyRideIntentions with fields like pickupFocus, confirmPickupEvents and discardDataStream. It calls setGoogleMapWrapper, CalteriaUtils.showMessageText, showMessage and dismissLoader. It launches LocationChooserActivity with isMulti, dropType, isTaskLocation and task_id. Those names no longer resolve, so the fragment fails to compile. The sibling RideChargesFragment is in the same state and gets the same kind of rename, and CalteriaUtils is being changed around it.

My fix is to follow the current signatures and leave the logic alone. I could add old-named aliases or overloads back on the collaborators, but that would keep two names for every concept. It would also hide which call sites are actually in use. Renaming at the call site is smaller and keeps one vocabulary. Most of the work is moving named arguments to their new keys. For example, the pricing setup now takes rideChargesLocaleStringsConfig and pricingErrorDriver. The intentions now take fromFocusChanges, bookMyRideClicks and chooseDifferentLocationClicks. The location chooser now takes straightToMap, referenceLocationPoint, isPillionAddress and taskIdForPillion. The map wrapper becomes a plain property assignment to googleMapWrapper. The binding now comes from com.calteria.user.databinding, the same package RideChargesFragment switches to.

Three spots need care so that behaviour does not drift. First, in analytics.log I map pageName to value and metadata to params. I am assuming value is the slot that pageName used to fill. It probably is, but I still need to confirm that in the analytics API so "PLP" is not recorded as something else. Second, parcelSubmitIntent and discardDataStream become fromKeyboardSearchEvents and whereToKeyboardSearchEvents. Both are still fed by Observable.empty, so the screen emits nothing on those streams, just as before. The new field wants a String stream, so discardEvents becomes Observable.empty of String instead of Any. Third, the error screen call keeps its title, body and null argument. Only the last argument's name changes from logic to failedUrl, and it still passes the pillionFinalConfirmation constant.

The toast and loader helpers are renamed but should keep their behaviour. showStillFetchingLocation still shows "We are still fetching location. Please wait." The location_not_found string is still shown only for a non-blank query, and the list is still cleared to empty either way. showSearchError still dismisses the loader before showing the empty results, now through LoadingDialog.dismiss, which needs a new import. I should check that LoadingDialog.dismiss closes the same loader that CalteriaUtils used to close. If it does not, a loader could stay on top of the empty list.

The pickup and drop branches of the location chooser must stay mirrored. Each keeps its request code, passes the task id through taskIdForPillion, and sets isPillionAddress to true and straightToMap to false. It is easy to update one branch and miss the other, so I will compare them after editing.

The first test is that the module compiles. Beyond that, tests should pin down a few things. The three pillion analytics events still carry "PLP" and the same parameter map where they did before. The "location not found" toast appears only for non-blank queries, and the result list is emptied in all cases. Retrying after a pricing error still goes through the confirm-pickup path. Both location chooser launches pass the task id and mark the address as a pillion address.